Fragments across the app still cast every result of findView to the concrete view type, even where the type is clear from the field or variable being assigned. The casts are noise. They should be dropped so view lookups read cleanly and consistently, with no change in behavior.

In this fragment, initView casts the result of findView twice. It casts to TextView for nextButton and to RecyclerView for recyclerView. Other fragments do the same kind of casting. That includes ReplaceLocalSoundFragment, MyNoisesFragment, NoiseChooseFragment, GetMoreFragment and MainFragment. Those other fragments now assign findView directly, with no cast. That only compiles if findView returns a type inferred from the assignment target, most likely a generic `<T extends View> T`. I still need to confirm that BaseFragment's findView has that signature. If so, the casts here are redundant, and removing them keeps the same runtime check: a wrong view type still fails with ClassCastException at the assignment.

I leave the SimpleItemAnimator cast on getItemAnimator as it is. That call is not findView and really does need the cast. Nothing else in this file changes. Behavior stays identical, so there is no new test to write. The check is that the project compiles and the local-sound screen still shows its OK button and list.